Saving the wedding seat form does not check the table count reliably. A value such as "00" gets through as zero tables, and a very long number can crash the screen instead of showing the message. Any count outside 1–199 should get the usual error toast.

Today onClick rejects the table count only when the text is exactly "0" or when Integer.parseInt of it is greater than 199. That misses zero written with leading zeros: "00" parses to 0, does not equal "0", and is not above 199, so it is accepted. A digit string too large for an int makes parseInt throw, which probably crashes the activity rather than showing "输入有误，婚宴桌数只能在1-199之间!". I could patch the condition in place with a lower bound and a try/catch. But this range rule probably already lives in SeatCountWatcher, which watches the same field, so I call its isOutOfRange instead. That way the save check and the field check cannot drift apart.

I still need to check that isOutOfRange treats the bounds as inclusive 1 and 199 and handles non-numeric or overflowing input without throwing. The empty-field branch stays ahead of this check, so blank input keeps its own toast. A test should cover "0", "00", "1", "199", "200", and a very long digit string. Each should get the right outcome without an exception.